The view model behind the landing screen is called LandingViewModel2. The name says nothing about which screen it serves and reads like a leftover duplicate. That misleads anyone reading the token-handling callback, the coroutine extension helpers and the guest-notification delete job that all use it. We want the class to carry a name that ties it plainly to the landing activity, and every place that refers to it should use that name. Behaviour must not change at all: token saving, token sending and the profile, cart and outlet requests should all run as they do now.

The task-completion handler here deals with a fresh push token. It compares the token to the saved one and calls SessionPreferences.saveToken when needed. Along several branches it then reads landingActivity2.landingActivityViewModel into a local typed as LandingViewModel2. Each of those branches does the same null check, and if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("landingActivityViewModel") and then throw null. The field is already named landingActivityViewModel. Only the type name is the odd one out, so the class name and the property that holds it disagree.

The real fix happens in the class declaration. LandingViewModel2 becomes LandingActivityViewModel, and its qualified this reference in the createNotificationTokenForGuestUser call is updated to match. Once that is done, this handler no longer compiles until its import and every local declaration use the new type. The extension coroutines need the same treatment: landingUserCoroutine, landingReservationCartCoroutine, cartItemsCoroutine and validateBranchCoroutine. So does the viewModel constructor parameter of DeleteLandingGuestNotificationJob. Other places probably refer to the class as well, such as the activity's field declaration, wherever the view model is created, and any layout or binding variables. I'll search the whole project for the old name rather than trust my memory of it.

I could keep the old name by adding a typealias, or leave a thin subclass behind so callers keep compiling. I'm not doing either. That would leave two names for one thing, and the confusing name is the problem I'm trying to remove. A clean rename across all callers costs little, because the compiler points out every spot I miss.

I'm deliberately leaving the local variable names alone: landingViewModel2, landingViewModel22 through landingViewModel26. Renaming them would grow the change without making the type clearer, and it would raise the risk of mixing up the branches. The exception message string "landingActivityViewModel" also stays as it is, since it names the property and not the class.

There are a few edge cases. Because this is Java calling a Kotlin class, only the simple name and import change; the package stays app.viewmodel. If anything builds the class name from a string, for example reflection, a ViewModel key built from the class name, or ProGuard keep rules, it would break silently. Those still need a look. Anything that used the class name as a saved-state key would also need checking, but I'm not aware of any such usage.

As for tests, behaviour should not change, so the checks are about equivalence. The build must succeed with no remaining references to LandingViewModel2. When the saved token is empty and a new one arrives, saveToken is called and the view model is asked to send it. When a saved token exists, the view model's sending path is still reached the same way. With an uninitialized view model, the same uninitialized-property exception is still thrown. If existing tests mock the view model by class name, they need the new name too.